GoogleAnalyticsDAO opens ObjectInputStreams on the server socket and accepts any class the stream names. Each connection should accept only the types it actually expects, and reject everything else. The other DAOs that talk to the same server need the same restriction.

Both socket methods in GoogleAnalyticsDAO wrap the client socket's input stream in a plain ObjectInputStream. That stream resolves whatever class the server writes, with no restriction. The first method probably only reads String replies, so a pattern that allows java.lang.String and rejects everything else fits it. The second probably reads collections or boxed values, so it needs java.lang.* and java.util.* before the final !*. I set the filter right after construction and before any readObject call, because a filter cannot be installed once reading has begun. I prefer a per-stream pattern over a JVM-wide serialFilter property, because each call site knows its own expected types.

The same change is needed in TwitterDAO, SharePointDAO, ConnectionDAO, MSTeamsDAO, BackupRestoreDAO and FileCustomFileChooseDAO, plus the ObjectInputFilter import. Tests should confirm that the expected replies still deserialize, and that an unexpected class fails with InvalidClassException. If the second method receives String arrays, I still need to check whether java.lang.* lets them through.